The question-and-answer list filters help entries by the user's stored request type. When no type is stored, or the stored type is not in the "RequestType" enum list, the screen breaks instead of showing anything. In that case the list should simply show every entry. The list also stops offering more pages too early. When a full page comes back but only some of its rows match the user's type, the screen treats the data as exhausted. Users then never see later matching entries. Paging should only be marked as finished when there is really nothing to show.

Right now the presenter resolves the port code in one chained expression. It calls EnumUtils.getEnumByCodeAndEnumCode("RequestType", "enumName", …) with the "requestType" value from SPUtils, which defaults to an empty string, and then immediately calls getEnumCode() on the result. The lookup probably returns null when the name is not in the list. If so, the chained call throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. I split the lookup into an EnumBean local, which needs the EnumBean import, and take the code only if the bean is non-null. A null portCode then means "no filter", and the row check accepts every row in that case. I could have fallen back to some default code instead. But there is no sensible default type, and showing everything beats showing nothing. The comment above the lookup needs rewording to match.

The second problem is the isNone logic. Besides the "暂无数据" case for an empty list, a further check sets AnswerQuestionActivity.isNone whenever the accumulated filtered list is smaller than getPageSize(). Filtering happens on the client, so a full page from the server can shrink below pageSize. For example, with pageSize 10, only 4 rows of a full page might match. Paging then stops even though more pages exist. I am dropping that comparison and keeping only the empty-list case. Comparing against the filtered count is simply wrong. A correct end-of-data check would need the raw row count from the response, and I am not adding that here.

A test should cover three cases. First, with no stored type, or a name not in the enum list, every row is shown without a crash. Second, with a known type, only rows whose portCode matches are shown. Third, a full page that is only partly matched leaves isNone false, while an empty result still shows the toast and sets isNone.